The toast helper that shows short messages from any thread has an unclear name. It lives in package b.b.k as class k with member i and method b. Callers like the power-on autostart toggle and the net status plugin therefore read as noise. It should get a descriptive name and package so its purpose is obvious, with the toasts themselves unchanged.

Today PlayerActivity imports b.b.k.k and calls k.i.b(...) when the power-on autostart setting is toggled, showing "开机自启已开启" or "开机自启已关闭". The helper posts a short Toast to the main looper. Its behaviour is fine. The problem is that k, i and b say nothing about what it does. I'm moving the class to com.player.utils as Toaster, with a singleton INSTANCE and a show(Object) method. The signature and main-thread posting stay as they are, so this is a pure rename. That is why I'm not adding a static method or changing call semantics.

Every caller has to move with it. Here that means swapping the import and the one call in the menu handler. NetStatusPlugin needs the same change, and its casts to Object can go. While I'm in there I'm also renaming its handler2 field to handler. Any other users of b.b.k.k probably exist and still need a search, or the build breaks. There is no logic change to test beyond confirming that the toggle still shows the right toast text.